When a page opens partway through a long ayah, the reader treats the ayah running over from the previous page as the current one. Bookmarks and anything else that uses the current ayah then point one ayah back. The current ayah should be the first one that actually starts on the visible page. Only when no ayah starts on that page should it fall back to the running-over ayah.

Right now getCurAyat simply returns ayat_line for the first line of the current page, i.e. whichever ayah owns the top line. If that ayah began on an earlier page, line_on_page[a] is below page_line_start[cur_page]. That is the spill-over case, and callers get an ayah whose start the user cannot see. I keep the existing lookup as the starting point. When the top ayah started earlier, I check whether ayah a+1 begins before page_line_start[cur_page + 1]. If it does, I return a+1; otherwise the whole page is the middle of one long ayah, and a is still right.

The edge cases are the last ayah, which I guard with a + 1 < line_on_page.length, and the last page. For the last page I still need to confirm that page_line_start has a terminal entry at cur_page + 1. I'm also loosening cmdOnline, cmdOffline and cmdBack to package access so same-package code, probably tests, can reach them. A test should cover three pages: one starting exactly on an ayah, one opening mid-ayah with a new ayah below, and one that is entirely a continuation.